The full-page image search activity no longer builds. The shared helpers it relies on, the base web view client and the environment setup class in the unnamed package, have been renamed. This activity still uses the old names, so the image search screen cannot be compiled or shipped.

FullPageOperateActivity imports BaseWebViewClient and ImageSearchEnv. It calls ImageSearchEnv.init() during setup, right before it registers ImageSearchJsApi under "PSFuncBridge". It also installs an anonymous subclass of BaseWebViewClient(this) on mWebview, and that subclass overrides onReceivedError and checks isDestroy(). Those classes now live under new names, WebViewClient and ImageSearchInitializer. This is a pure rename. I change only the two imports and the two references, and keep the call order, the constructor argument and the override body as they are.

One edge case is the short name WebViewClient. The file already uses WebView in the override's signature, so I need to check that no framework or Android WebViewClient import sits in this file. If one does, the names clash, and I would have to use the fully qualified name. I also need to confirm that the renamed client still has a constructor taking the activity and still declares onReceivedError with the same parameters, or the override stops compiling. Any test should check that the activity compiles and that a load error still reaches the override.